The invoice list and the delivery options screen default to "this month", but the start date is only the 1st of the month at the current time of day. Records from earlier that day can be left out. Both screens should start at the very beginning of the month.

Today, before the isPrimary() check, InvoiceListFragment builds `from` with Calendar.getInstance() and sets only DAY_OF_MONTH to 1. Hour, minute, second and millisecond stay at the current time. DeliveryOptionActivity.load does the same for the non-pending case. If the backend compares full timestamps, anything dated on the 1st before that time of day is dropped. I still need to check how setFromDate is serialized to know how much this matters.

I could clear the time fields inline in each screen, but that duplicates the same five calls. Instead I'll use one DateUtils.getMonthStart(Calendar) helper from both places. The to-date stays as Calendar.getInstance(). A test should check that the helper returns the 1st at 00:00:00.000 for mid-month dates, for dates already on the 1st, and across a year boundary. It should also pin down whether the helper mutates the Calendar passed in.